A proxy can be configured today only with a host and a port. There is no way to supply credentials, so connections through proxies that require authentication cannot be made. Proxies should optionally carry a user name and password, and existing unauthenticated uses should keep working unchanged.

At present Proxy holds only host and port. Its constructor rejects negative ports and null hosts, and the getters expose those two values. IProxy is probably getting getUserName and getPassword, so Proxy has to implement them. I am keeping the two-argument constructor and having it delegate with null credentials, which leaves the many existing callers alone. A new four-argument constructor stores the user name and password as final fields. I am not validating the credentials, because null simply means no authentication. A null user name paired with a non-null password, or the reverse, is not checked here. Whoever consumes these values will have to decide how to treat that.

The existing port and host checks stay exactly as they are. That includes the missing upper bound against PORT_RANGE, which I am leaving unchanged. Any other implementations of IProxy will also need the two getters, so I still need to look for them. Tests should pin down that the two-argument form returns null for both credentials, and that the four-argument form returns them unchanged.